Several screens carry small readability problems: throwaway locals used only once, `var` where nothing is reassigned, stray semicolons, and unclear names such as `o`, `list1` and `id_2`. The cleanup should leave behaviour unchanged, so the screens are easier to read and maintain without any risk.

In SpFragment, the handler that loads the top tab image copies `result.data.cdnUrl` into a local `img` that is used exactly once. I can pass `cdnUrl` straight into `glideWithTransform30` next to `topList[poi].img`. The `poi` chosen by `Random.nextInt` stays as it is. The click listener still captures that same `poi` and `result`, so a tap still opens the item whose image was shown. Further down, `layoutManager` and `scrollListener` are declared with `var` and the `layoutManager` line ends in a semicolon, but neither is ever reassigned. Making them `val` and dropping the semicolon is purely cosmetic. The existing `EndlessRecyclerViewScrollListener` subclass and its own page counter are left alone.

The same pass touches sibling screens. HomeFragment renames `o` to `scrollListener` and `list1` to `banners`. SplashActivity2 drops `!!` that has no effect. LouFengActivity renames `id_2` to `id`. That field is `@JvmField`, so I probably need to check how the router fills it and that the injection key matches. No new test is needed. A smoke check that images load and taps still navigate is enough.